The VPN connection state and its result type are defined in several places under different packages, such as connection, state and vpnstate. Each copy names the server field differently: value, server, or connection for the state. The fragment, notification, analytics and server list therefore disagree and cannot share one status object. I want one state model that every screen uses, so the VPN status and server are read the same way everywhere.

In ScreenObserver, the VPN screen imports ConnectionState and StateResult from the connection package. It reads the selected server through stateResult.value and vpnViewState.status.value. It uses that server to build the CountryModel and to get the country name for the status text. When no server is set, the country name becomes an empty string. The notification builder, the analytics job, ServerListSupplier and VpnFragment read StateResult through fields named server, value or connection. The cause is duplicate models, not faulty logic.

I am adding one generic StateResult<C : VpnConfig> in app.vpn.model, with a config field and a state field. Keeping each copy and adapting between them would only hide the split. Here I only switch the imports and read .config instead of .value. The null checks stay as they are, so a missing server still gives a null CountryModel and an empty country name. The other callers need the same renames. ModuleUtils.getStatusText probably needs a look to confirm it accepts the new type. A test should check that a null config produces the plain status text without a country.